The catalog and import code still casts the results of iterator().next() and map get() calls to their entity types, even though the collections are already typed with generics. These casts are leftovers. They clutter the code and hide what the generic types guarantee. Remove the redundant casts across these classes so the code reads cleanly. Behavior must not change.

In CatalogCreateCodeSetFromRepo, two spots take the first element of a collection and cast it: the BcodeSetAutoCreate from codeSet.getBcodeSetAutoCreates() and the BlinkJoinCondition from hierarchyLink.getBlinkJoinConditions(). The element type of a typed iterator already comes through next(), so these casts add nothing. They are probably just left over from before the collections were generic. I intend to drop the casts and keep each statement otherwise the same. I'm not rewriting the first-element logic or adding guards, because the aim is cleanup with no change in behavior.

The ImportUtil sites follow the same pattern: iter.next() on Iterator<BimportConfigLink> and Iterator<BlinkJoinCondition>, keys from Iterator<String>, and repoIcdMap.get(). Before dropping each cast I need to confirm the getter really returns a parameterized Set or Map of that exact type. If a getter returns a raw collection, removing its cast will break the compile, so that getter has to be typed first. Edge cases stay as they are. An empty collection still throws NoSuchElementException, and a null from next() still reaches the existing null check. A clean compile plus the existing tests is enough, since the runtime behavior is identical.